In the Brasaria_UserInfo parsing code, the JSON object read from the "activate" key sits in a local variable called `envelope`. The name says nothing about what the object holds, so the code is harder to read. The variable should carry a descriptive name, with no change in behaviour.

When the parsed data object has an "activate" key, the code fetches that nested object into a local named `envelope`. It then reads "isNeedActivate" into setIsNeedActivate and "activateTokenId" into setActivateToken, each only if the key is present. The name `envelope` suggests an outer wrapper, but the object is the activation payload itself. That is misleading, and the same naming cleanup is under way in neighbouring code, where `mObject` becomes `initInfo` and `switch1` becomes a name tied to its field. I am renaming it to `activateObject` to match the key it comes from.

This is a pure local rename inside the one block. The has checks, the getString calls, the setter calls and the order stay exactly as they are, so no callers or other files need to change. A test would only need to confirm that parsing an "activate" object still fills both fields, and that parsing leaves them untouched when the keys are absent.